Several fragments in the connection and chat screens, including the archived companies list, the archived chats, and the personal and followers chat lists, reach their host activity through getLifecycleActivity() rather than the standard getActivity() accessor. This is probably a leftover from an older lifecycle setup, and it ties these fragments to a nonstandard accessor. Every such call should go through the standard host-activity accessor. View models, fragment managers, dialogs, intents, snackbars and the archived counts on ConnectionActivity should behave as before, and the fragments should build against the current support library.

In ArchivedCompaniesFragment, getLifecycleActivity() is the way to reach the host activity everywhere. onCreateView uses it for the support fragment manager. Both ArchivedCompaniesViewModel and FollowStatusViewModel are scoped to it through ViewModelProviders.of, so they are shared with other fragments of the same activity. The company list observer casts it to ConnectionActivity to call updateArchivedCompaniesCount. The same call also supplies the context for SnackBarUtil, for the chat and profile intents, for the font and AlertDialog.Builder in showMenu, for dpToPx, and for the application context given to RequestQueueSingleton.

The root problem is the accessor itself. getLifecycleActivity() is not the standard way a support Fragment exposes its host; that way is getActivity(). The fragments probably depend on something in the lifecycle or support setup that no longer fits, or at least no longer needs to fit. The same pattern appears in ArchivedChatsFragment, FollowersChatFragment, PersonalChatFragment and probably other fragments too. So this is a sweep across files, not a fix to one class. I still need to search the project for every remaining call so none are left behind.

I considered a small base-fragment helper named getLifecycleActivity() that simply returns getActivity(). That would keep the call sites unchanged, but it preserves an unclear name and adds a layer that hides nothing. The code also suggests getContext(), which ArchivedChatsFragment already passes to MyConnectionListAdapter. That does not work everywhere, though. ViewModelProviders.of, getSupportFragmentManager(), getWindow() and the ConnectionActivity cast all need a FragmentActivity, not a plain Context. Using getActivity() at each call site is the only option that fits all of these.

The null handling needs care. The unfollow response callback already guards displaySnackBarUtil with a null check, because the response can arrive after the fragment is detached. Those checks keep the same shape and now test getActivity() instead. The other uses, such as onCreateView, the observer, menu building, click handlers and building the request, run while the fragment is attached, and I am not adding new guards there. The RequestQueueSingleton call dereferences the activity without a check, as it did before. In FollowersChatFragment, the loading-status observer uses the activity as its lifecycle owner. After the switch, the owner must still be the activity and not the fragment, so LOADED keeps arriving while the view is rebuilt.

Activity scoping is the point that matters most. ArchivedCompaniesViewModel, FollowStatusViewModel and FollowingCompaniesViewModel must still resolve to the instance held by the activity's ViewModelStore. getActivity() returns the same FragmentActivity, so sharing with sibling fragments should be unaffected. The ConnectionActivity casts in ArchivedCompaniesFragment and ArchivedChatsFragment rely on these fragments being hosted only by ConnectionActivity. I leave that assumption as it stands.

For testing, the build should compile with no remaining references to getLifecycleActivity(). At runtime I would check several things. Opening the archived companies tab should update the archived companies count on ConnectionActivity. Two fragments in the same activity should get the same view model instance. The restore/unfollow menu should open with the Roboto font. Tapping a company should open ChatActivity or MobileOtherCompanyProfileActivity with the right extras. Finally, leaving the screen while an unfollow request is still in flight should not crash when the response comes back.